The list pages and the choice-mode observer reach the fragment and the main controller under names that the current API does not offer everywhere. Callers should be able to refresh after an operation and update the choice-mode toolbar under the names they use. Toolbar and state behaviour should not change.

Today, after an operation, AbsListFragment clears the checked items on the main dispatcher and then calls mainController.resetState(). The toolbar is refreshed through updateToolbar, which is also exposed as updateSelectionViews for the choice-mode listeners. The choice-mode observer calls updateToolbar directly. The list pages and the observer are meant to reach these entry points under their own names, refresh and updateChoiceModeViews, so I am adding those as thin aliases. Renaming resetState or updateToolbar would break their existing callers.

In the fragment, updateChoiceModeViews simply delegates to updateToolbar, just as updateSelectionViews does, and the doc comment now speaks of several names. On the controller side, refresh only calls resetState, so switching the post-operation call changes no behaviour. The menu manager probably reads mCurrentPageType, which points at the same LiveData as currentPageType. A test should check that refresh still clears the clipboard state as resetState does, and that both toolbar aliases produce the same toolbar state for choice mode on and off.